The code that picks a default signature format from the list of files to sign uses three flags named as if they mean a kind of file is absent. In fact each one becomes true when such a file is present. The names contradict their use and the comment above them, which makes the selection conditions hard to read and easy to get wrong. The names should match what the flags mean, and behaviour must not change.

Three AtomicBooleans start false: pdfFileAbsent, xmlFileAbsent and otherFileAbsent. The code walks fileToSignListModel and takes each extension with FilenameUtils.getExtension, lower-cased. It sets xmlFileAbsent for "xml", pdfFileAbsent for "pdf", and otherFileAbsent for anything else, including an empty extension. So each flag records that a kind of file was found, as the comment says. The conditions then read backwards. "xmlFileAbsent.get() && !pdfFileAbsent.get() && !otherFileAbsent.get()" chooses xadesRadioButton, but it reads as "no XML, and there is PDF and other". Anyone changing the selection rules would likely misread them.

I'll rename the flags to pdfFileFound, xmlFileFound and otherFileFound and change every use in the same method. That covers the three set calls in the switch and the two if conditions. I'm not flipping the meaning or negating the conditions to fit the old names, because that would touch logic in a step meant to be purely about readability. The operators and branch order stay exactly as they are, so XAdES, the ASiC-E/CAdES choice based on ConfigurationUtils.isMultipleSignatureDefault(), and the final else all behave the same. The flags are local, so nothing outside the method should need to change, though a quick search for the old names is cheap. A test should fix the chosen radio button for a list of only XML files, a mixed list, and a file with no extension, so that any later logic change shows up.